StoreAdsViewModel's detail navigation no longer builds. It still calls Router with the key and value given as loose trailing arguments, but Router now expects its parameters as one array. Tapping a store, deal or buy/sell ad has to keep opening the matching details screen with its ARG_GUID.

The click handler in StoreAdsViewModel picks a destination by flag. A store category goes to StoreDetailsActivity, a deal goes to DealDetailsActivity, and anything else goes to BuySellDetailsActivity. Each call passes "ARG_GUID" and category.id to Router as separate arguments after the class. The sibling view models now wrap such pairs in arrayOf<java.io.Serializable>(...), and MyOffersViewModel assigns router.params an arrayOf<Serializable>. So Router probably takes a single Serializable array for its parameters, and the old call shape here no longer compiles.

I will wrap each key/value pair in arrayOf<Serializable> and import java.io.Serializable, rather than write out the qualified name three times. The explicit element type matters. Without it, Kotlin would infer a narrower array type that may not match the parameter, and category.id has to be Serializable for this to work.

The branch logic and the key name stay the same. A test should check that each of the three flag cases starts the right activity with ARG_GUID set to category.id.